The MPIN entry presenter still calls the crash logger's old single-argument message and error methods. Those no longer match the reworked logger API, so the presenter breaks. It should keep recording locked-account messages, request failures and stream errors through the current logging methods.

The presenter logs in three places. When the app-mode response is not a success, it shows a locked message and passes `baseResponse.getMessage()` to `CrashlyticsLogger.logMessage`. When the request fails, it passes `throwable.getMessage()` to the same call. An Rx `onError` hands the throwable to `CrashlyticsLogger.logError`. The logger has probably been reshaped: other callers now use `logMessage(TAG, text)` where they once used `log(TAG, text)`, and `logException` where they once used `logError`. So the single-argument `logMessage` and `logError` here probably no longer exist in the form this class expects.

I'll point the two plain-text calls at `logDebug`, which takes a bare string. That avoids inventing a tag just to fit the two-argument `logMessage`. The error path moves to `logException`. Behaviour should otherwise stay the same: the locked message is still shown and nothing else in those branches changes. Both messages can be null, so I still need to check how `logDebug` treats a null string. A test should show that each failure path still logs, and that `onError` passes the exception through.